On the e-quotation screen, tapping the offline calculator option does nothing. The new-car and used-car options each open something, but the offline one is dead. Advisers need this calculator so they can price a car and a loan without a network connection, so that tap should open it.

BaoJiaDanActivity wires click listeners for its quotation options. The new-car option opens WebviewActivity with a URL, and the used-car option sends an ACTION_VIEW intent to an external page. The lixian_tv view probably has no listener at all, which is why tapping it does nothing. Because the point of this option is to work offline, it should not go through a web page. It should start the in-app calculator screen, OfferListActivity, which lives in the OfferList package. I'll add a listener that starts that activity with a plain explicit Intent and no extras, plus the import it needs. The comment will note that this path needs no network.

For tests, BaoJiaDanActivityTest needs a reusable openQuotation helper that logs in and reaches the screen from the main tile. OfferListActivityTest can then click lixian_tv and build OfferListActivity from the next started intent, which confirms the wiring. That test then covers the calculator itself, including the "choose a car first" toast and the purchase-tax, loan-total and term calculations.